GAT terminals have no test coverage. Nothing checks that bookings read from a serial or TCP GAT terminal land in GBUCHUNG, or that requests such as actions or raw hex commands reach the terminal. Tests are wanted that run a mock terminal speaking the GAT frame format.

The shared test base already has helpers such as `warteBis` and `terminal(...)`. It has nothing for GAT, though. Every scripted response the mock terminal (`Terminalattrappe`) sends has to be a complete GAT frame: '#', the body, a two-digit hex checksum, then CR. The checksum is the sum of the body's characters modulo 256. Writing those checksums by hand in every script line is error-prone, so I'm adding a static `gat(koerper)` to the base class that builds the frame. The CR is written as an escaped "\\r" because it goes into the script text, which presumably unescapes it. A test that wants the real bytes has to replace it itself, as the hex test does.

Tests also need to assert that the server sent a particular frame to the terminal. Right now that would mean polling `getEmpfangen()` by hand. I'm adding `empfing(attrappe, regex, ms)`, which compiles the pattern and waits via `warteBis` until any received frame contains a match. It uses `find` rather than a full match, so anchors like "^#83061A" work.

A test should check that a Kommandosteuerung reaches the terminal as such a frame, and that the checksum format matches what the server accepts.